A returning user, one who has signed in before and whose account is remembered, is sent from the welcome screen to the sign-in screen. If they back out of that screen without signing in, the app should not carry on as if they had signed in, and it should not leave them on a stuck welcome screen. It should ask them to sign in again. We want that to happen reliably, and we want a test that holds it in place.

For a remembered member, with both `memberPk` and `userAccount` set in `NewsFlashPrefs`, the welcome screen starts `LoginLibraryMainActivity` for a result. A cancelled result is probably not handled as its own case today. It may fall through to the same path as a finished sign-in, or it may simply be dropped. Either way the user ends up somewhere they should not be. The behaviour I want is simple: when the welcome activity gets `RESULT_CANCELED` from sign-in, it starts `LoginLibraryMainActivity` for a result once more. I'll check the welcome activity's result handling to see what it does with a cancelled or null-data result and make it send the user back to sign-in. Finishing the app is another option, but a returning user is better served by being asked again.

The test goes in `WelcomeActivityTest`. It sets a member pk and account, then launches. It waits with `awaitNotNull` for the started-for-result intent aimed at `LoginLibraryMainActivity`, because other activities may be started first. It feeds back `RESULT_CANCELED` with null data through `receiveResult` and asserts that the next started-for-result intent is sign-in again. `NewsFlashPrefs.instance` is shared state, so I save the old pk and account and restore them in a `finally` block. That keeps this setup out of the other tests, such as the one that checks the identity token's member guid.